On the account privacy screen, toggling "lock messages" or "hide profile" updates the local user value right away. If the server update then fails, the app keeps showing the new setting even though it was never saved, so the screen shows a privacy state the account does not have. The screen can also crash if it opens without a cached user and a toggle or profile update arrives. Failed toggles should revert to the previous setting on screen, and a missing cached user should not crash the screen.

Right now `loadCurrentUserInfo` returns early when `userRepository.getCurrentUserFromCache()` gives nothing, so the lateinit `currentUser` stays uninitialized. The profile subject subscriber then reads `currentUser.id` with no guard, and `onLockMessagesClicked` and `onHideProfileClicked` read `currentUser` with no guard when they write their flag. Any of those paths throws. Separately, both click handlers change the flag before calling `updateCurrentUser`, and its error callback only logs. The optimistic change is never undone, and the view never redraws.

I'll add `::currentUser.isInitialized` checks to the subscriber and to both handlers, returning early when there is no user. To undo a failed change, each handler saves the old value of only the flag it touches and stores a closure in `pendingRollback` that restores it. `updateCurrentUser` takes that closure and clears the field at once, so the closure belongs to this one request and a later click cannot swap it out. On error it runs the rollback and calls `viewState.showUserInfo(currentUser)` so the toggle returns to its old state. I'm not going to snapshot and restore the whole user. `updateCurrentUser` also nulls `age`, `birthday` and gender before sending, and restoring everything would bring those back too. That is a separate question from this fix. The closure captures the specific `user` object, so if the profile subject replaces `currentUser` mid-request, the old object is patched and the redraw shows the new one. That seems acceptable.

Tests should check that a failed update puts each flag back to its old value and redraws the view. They should also check that a success keeps the new value, and that with no cached user, clicks and profile emissions neither crash nor send a request.